The mini-player playlist dialog no longer compiles. The dialog's layout now exposes its views under different binding names. The list is rvList instead of list, and the header is tvTitle instead of title. PlayerManger also removes a playlist entry through removeFromPlaylist rather than removeAt. Other screens in the app are moving to the same names at the same time. This dialog has to be brought in line so the project builds again and the dialog keeps working as before: it scrolls near the playing item, shows the title with the playlist count, and removes entries on tap.

Right now the dialog uses binding.list in scrollToPlaying's runnable. That runnable scrolls to position + 3, + 2, + 1 or position, depending on which is still below adapter.getItemCount(), so the next items are visible. binding.list is also used in init to set fixed size and attach the PlayListAdapter. binding.title is set in updateCountText, which appends " (%s)" with the playlist size to R.string.current_play. The delete handler in the adapter calls PlayerManger.getInstance().removeAt(position). The binding accessors come from the layout IDs, and those IDs have changed. The player manager's method has also changed name. So these references no longer resolve.

The fix is a plain rename at each use: binding.rvList, binding.tvTitle and removeFromPlaylist(position). I'm not changing logic. The scroll fallback chain, the empty-list check that dismisses the dialog and hides PlayBar's floating view, and the reload after removal all stay as they are. I could add wrapper accessors or keep the old IDs as aliases in the layout, but that would split the naming from the other screens being updated in the same pass. NetworkStreamActivity, PlayListView and DownLoadListActivity use the new binding names directly, so I'll do the same here.

I should confirm that removeFromPlaylist keeps the same index semantics and side effects as removeAt. The handler relies on re-reading the playing index and the list size right after the call. If the new method behaves differently, for example notifying listeners in another order, the dialog's refresh could be off. A check should open the dialog with a playlist of a few items. It should confirm the list scrolls near the current item and the title shows the correct count. It should then confirm that deleting the last remaining entry closes the dialog and hides the floating bar.